The report and list-measuring code in this Function1 dispatcher no longer builds. The report helpers and models it calls have been reworked: the HTML document builder's methods were renamed, several row and footer builder classes were replaced, the orientation enum and the report entity's period field moved or were renamed, and one column type was merged into the report builder. This dispatcher should build against those updated APIs again and keep its output exactly as it is today: the same HTML headers, sections, tables and footers, the same totals, and the same per-orientation size sums.

This class switches on a case number and runs one of many small lambdas. Several cases build parts of HTML reports. Cases 9 and the later body case write the Pocket Planner logo as unescaped markup, add a title heading, add one text section per header line, and then add a table. Case 8 and the period-grouping case add a "Footer" row through a FlagParams lambda. Case 10 adds two footers through ReportTableBuilder2 after every expense and income row. The grouping case filters ReportEntity items by their period field against the current range value. Case 16 casts its first field to ReportColumn. Outside the reports, one case compares ColumnRenderer.orientation with OrientationEnum.Vertical to decide whether to add the lower or the upper 32 bits of each packed size.

The problem is that every one of these names now refers to something that has been renamed or replaced elsewhere. HtmlDocument's raw, head and text methods are now appendHtml, heading and addSection. The footer lambdas are SwitchLambda and DifferenceRowBuilder. The orientation enum is t.w0_2, a name whose meaning is unclear to me, so I just reference it as it is. The entity field is forecastPeriod, and the column type's role is taken over by app.report4.ReportBuilder. This file has to follow these renames or the module won't build.

I'm going to update the references in place rather than add wrapper methods or type aliases that keep the old names alive. Those would leave two names for the same thing and would probably drift. The calls keep the same arguments in the same order: case numbers 23, 24 and 28 for SwitchLambda, and the variant numbers 6, 7, 13, 2 and 8 passed to the row, table and cell helpers. Only the target names change. The two DifferenceRowBuilder footers keep their different argument orders, (reportContext, intRef, intRef2) and (intRef, intRef2, reportContext), because that order is how the class picks which footer to render. They also stay after the expense and income loops, since both read the shared counters.

The imports need care. I'm swapping OrientationEnum for t.w0_2, ReportTableBuilder2 for DifferenceRowBuilder, and ReportColumn for app.report4.ReportBuilder. Since a ReportBuilder also exists in app.report (the new TableRowBuilder imports that one), I have to check that every bare ReportBuilder cast in this file is meant to be the report4 one. That includes case 8's footer, the second body case and the grouping case, not just case 16. In case 16 the local stays named reportColumn, so I should confirm that whatever it reads from that object also exists on ReportBuilder. The remaining FlagParams uses, and any other callers of the old HtmlDocument method names in other files, still need a look.

For edge cases, the orientation check must behave as before: only Vertical takes the lower bits, and a null h2Scope still leaves j at 0. The grouping filter must compare forecastPeriod with strict equality, so entities outside the range still fall out of every group. The logo markup must keep going through the unescaped path. If the rename routed it through an escaping call instead, the logo would show up as literal text.

A test should render a period report and a multi-line report body. It should check that the logo HTML appears verbatim, that the heading comes before the sections, that there is one section per header line in order, and that the footers and their totals match a known data set, with the difference footers placed after all the rows. A separate check should measure a vertical and a horizontal list from the same packed sizes and confirm that each one sums the correct half.